The save click on the solterex editor doesn't line up with the rest of the solterex screens any more. It still calls the old save method on the view model and keeps an unused lookup of the fragment's delegated-property table. Tapping save should store the edited solterex to the profile, the same way the option screen does.

Right now SolterexEditSaveClickListener.onClick takes its fragment and reads SolterexEditFragment.$$delegatedProperties into a local array it never uses. That is why the odd s1.w.n import is there. It then gets the view model through getViewModel() and calls saveSolterexToProfile(). The other save and nav listeners are moving to setSolterexToProfile() on SolterexViewModel. SolterexEditNavClickListener's kind 0 is being switched from submit() to that same call, so this listener should follow to keep every save path on one entry point.

The fix is to drop the dead property-array local and its import, and to call setSolterexToProfile(). I'll keep getViewModel() rather than reaching into the viewModel field, because that is how the edit fragment is already used here. The view model is still looked up at click time. I still need to check that setSolterexToProfile() exists on SolterexViewModel and that nothing else calls saveSolterexToProfile(). A test should check that clicking save calls setSolterexToProfile() exactly once on the fragment's shared view model.